The data collection config obtains its device-protected storage context through the project's own `compat.ContextUtils` helper. That duplicates behaviour the standard AndroidX compatibility library already provides. The class should use the library call so the in-house wrapper is no longer needed and the compat code can shrink.

In the `DataCollectionConfig` constructor, on API 24 and up, the context comes from `ContextUtils.Api24.createDeviceProtectedStorageContext`. Below that it uses the plain context. The preferences file, named `DELEGATE_NAME` plus the given name, is then opened on that context, so the value can be read before the user unlocks the device. AndroidX's `ContextCompat.createDeviceProtectedStorageContext` does the same job. I am switching the call to it and replacing the `compat.ContextUtils` import with `androidx.core.content.ContextCompat`.

I am keeping the existing SDK_INT >= N guard even though ContextCompat probably handles older APIs itself. That way the behaviour below N stays exactly the plain context. One thing to check: ContextCompat may return null on old APIs. If so, dropping the guard could break the `getSharedPreferences` call. The build needs an androidx.core dependency, and I still need to check whether any other callers use `ContextUtils.Api24` before deleting it. A test should confirm the preferences file is still opened on device-protected storage on API 24+ and on the normal context below.